The XML readers and writers for node, connector and edge labels are three near-identical copies. Each one stores its own typed label and repeats the same handling of ID, tag, attributes and size. They differ only in how the label's place is stored. Any fix to the shared part has to be made three times. I want one shared implementation, with the output format and the public behaviour left unchanged.

Today TSNodeLabelXMLReader, TSConnectorLabelXMLReader and TSEdgeLabelXMLReader each extend TSXMLReader. Each keeps a field of its own label type and creates an attribute reader lazily. Each then reads the object through ShapeXMLHelper.readObject and reads the size. The writers repeat the same pattern. Node and connector labels differ only in the label class; both read and write an offset. The edge label also writes distanceFromSource, though the first hunk of its writer writes offset too. I plan to make the node classes the base: the field and the getLabel/setLabel pair become TSLabel. The placement step moves into protected readPlace and writePlace hooks. The connector classes then become empty subclasses, and the edge classes override only the hooks.

The alternative would be a new abstract base class, but the node classes already hold all of the shared logic, so extending them keeps the change small. The cost is that the base hooks cast to TSRectangularObjectLabel. A label of another type passed to the node reader would then fail at placement with a ClassCastException rather than at compile time. Callers that used the old typed getLabel return values need a look, because they now get a TSLabel. Tests should round-trip a label of each kind and confirm the XML matches what was produced before, including that the edge reader still applies distanceFromSource.